The working-hours repository still serializes and loads its per-user configuration through an unclear r9.e_2 class and imports StringDecoder from app.strings. The codebase is standardizing on Gson for JSON and on the strings package for the decoder. This file should follow that convention so it stays consistent and readable.

Right now getConfig builds a new r9.e_2 and calls its i method with the stored string and WorkingHoursConfig.class. saveConfig calls s(config) and writes the result under the key TextBuilder.buildKey produces from the current user's id. From how i and s are used, they are fromJson and toJson. Other presenters and repositories are moving to com.google.gson.Gson with those names, and StringDecoder is now imported from strings. I'll make the same swap here with fully qualified Gson references, since that is how this file already spells it inline.

The behavior should stay the same: both methods keep the same key, and getConfig still assumes a current user exists and returns whatever fromJson yields, even for a missing value. No other call sites in this file need changes. A test should round-trip a WorkingHoursConfig through saveConfig and getConfig and get equal fields back. It should also check that JSON written earlier by the old serializer still loads.